When a push notification arrives before Cordova has set up the plugin, its payload is either pushed at a page that does not exist yet or cached on an instance that is later thrown away, so the page never sees it. Extras handed over early should reach the page's onNotification handler the next time the page calls the plugin.

Today sendExtras decides whether to deliver by checking singleton. That can be set even though no WebView is attached, so the script goes nowhere. When it is not set, the bundle lands in gCachedExtras, which is an instance field on whatever throwaway BelnoVexPlugin object called sendExtras. The plugin instance Cordova creates later never sees that cache, and execute never looks at it. So I am making gCachedExtras static and gating delivery on webView != null, meaning this instance has actually been initialized. At the top of execute I flush any cached bundle through sendExtras and clear it. I flush on the next plugin call, not in initialize, because the page has to be loaded and its handlers ready before the script is useful. The page already calls into the plugin once it is up.

Only the latest bundle is kept, so an earlier one is overwritten. That matches the existing comment. A null bundle stays ignored. In the test I hand extras to a bare BelnoVexPlugin, start the host activity, call getIsMessageShow, idle the main looper, and check that the last loaded URL is a javascript:onNotification(' call that contains the message text.